The DI module builds its networking stack and app-wide coroutine scope on in-house wrappers: `concurrent.*`, `coroutines.*`, `support.ScopeFactory` and `util.Preconditions`. It should use the real Kotlin and kotlinx.coroutines types so the module and its exception handler line up with the standard coroutine APIs. Separately, the API base URL is hardcoded, and it should be possible to point the app at another server.

The inlined exception-handler class extends `coroutines.AbstractCoroutineContextElement` and takes a `concurrent.ExceptionKey` in its constructor. It also implements `kotlinx.coroutines.CoroutineExceptionHandler`, so its base class and key come from a different library than the interface it claims to be. `AppModule` builds the scope through `ScopeFactory` and `DispatcherProvider` and passes in `ExceptionKey.INSTANCE`. Because the key type differs, a lookup by `CoroutineExceptionHandler.Key` probably would not find this handler in the context.

I am switching the base class to `kotlin.coroutines.AbstractCoroutineContextElement` and the parameter to `CoroutineExceptionHandler.Key`. Keeping the old wrappers and only bridging them would leave two key types in play, so I'm not doing that. In `AppModule` I build the scope with `SupervisorJob`, `Dispatchers.getDefault()` and `CoroutineScope`, and I replace `Preconditions` with `Intrinsics`.

I also let the Retrofit base URL come from the `renroro.api.url` system property, with the current default kept as the fallback. Whatever value is set still has to end with a slash, as the existing comment notes. Other users of the removed wrappers still need a look. A test should assert that the provided scope's context returns this handler for `CoroutineExceptionHandler.Key`, and that a failing child only gets logged.